The blocked-followers screen imports Volley and JSON classes from short, unclear packages such as c.a.b and m.a. It also calls single-letter methods like b, e, i, j and a on response objects. These names do not match the real Volley and org.json libraries the rest of the app is moving to, so the fragment probably won't build against them and is hard to read. The screen should use the standard library classes and their named accessors. Loading the list and re-enabling a user should keep working as before.

BlockedFollowersFragment handles two server replies. The list load checks the error flag, clears items, and then, if a friends key is present, reads it as an array. It sets friendCount to the array's length and builds a UserProfile4 from each element. The unblock reply shows a toast with the profile's full name when the error flag is false. All of this is done through JSONObject and JSONArray types from the m.a package and Response and VolleyError from c.a.b, using methods named b, i, e, j and a. From how they are used, b must be getBoolean, i must be has, e must be getJSONArray, j must be length and a must be get.

Other fragments and MemberActivity are moving to com.android.volley and org.json in the same pass, so I'm doing the same mapping here. I'll point the imports at the real packages and replace each short call with the named method it stands for. Keeping the exact method for each call matters for behaviour. getBoolean throws JSONException if "error" is missing, and the existing catch blocks still handle that. has keeps the friends-absent case quiet instead of throwing. The cast of get(i) to JSONObject stays as it is.

Nothing here changes control flow. The items.clear position, the friendCount > 0 check and the toast text all remain the same. The rest of the file still needs a look for any leftover short-named calls. A test should feed a JSON reply with error false and a friends array, and check that items and friendCount match. A second case should have error false and no friends key, and a third should have error true with no change to the list.